The buy button's price label is inconsistent. Sometimes it shows the store's preformatted price string, and otherwise it falls back to an unformatted value such as "USD 4.99" or "USD 5.0". I want every buy button to show the price the same way, built from the numeric value and the currency, always with two decimals and unaffected by the device locale.

Right now `setUpBuyButton` uses the `price` string whenever it is non-null and non-empty. Only when it is missing does it fall back to `currency + " " + value`, and that path prints the double with default `toString` formatting, which gives one decimal place for round amounts. So the text depends on whether the store supplied a string. Any formatting quirks in that string also end up on the button. For a subscription, "/" plus the `Month` string is appended either way.

I'll build the text from `currency` and `value` unconditionally, formatting the value with `String.format(Locale.ENGLISH, "%.2f", value)`. That gives a dot as the decimal separator and exactly two decimals on every locale, so I need to import `java.util.Locale`. The `price` parameter stays in the signature but goes unused. Callers can probably drop it later, and they should be checked. A test should pin down that 5.0 with "USD" becomes "USD5.00", and that a subscription gets the "/Month" suffix. It should also run under a locale with a comma separator.